GameState has an accessor named grid() that actually returns the saved tray rows for the picked board, not a board grid. The name is misleading next to createGrid and getBoardState, and it makes the restore path in BlockSpawner and the tests hard to read. Rename it so callers can tell at a glance that they are reading tray data. Behaviour must stay the same.

Today GameState.grid() reads the "tray" + board preference and deserialises it into an int[][] of saved tray rows. Element 0 of each row is the shape index, or -1 when the slot is empty. The class also has createGrid and getBoardState, which deal with the board cells, so a method called grid() that returns tray slots reads like a board accessor. In BlockSpawner's restore branch, lines such as grid()[1][0] and first.load(grid()[0]) look as though they index into the board. I'm renaming it getTray(), which fits the getBoardState and getScore style, and not something like trayGrid(), which would keep the confusion. I'm not changing what it does or returns.

Every caller has to be updated. That means the restore checks and loads in BlockSpawner, the GameplayScreenTest assertion that compares saved rows after pause, and the GameStateTest checks after setBoard and clearState. Each of those reads the tray again on every call, so I'm keeping the call count as it is and not caching the result in a local. Caching would be a separate change. No test is needed for the rename itself. The existing tests already pin down the important cases: a board with no saved tray gives three rows with -1 at element 0, and saved rows round-trip.